Removing a folder from sync also removes unrelated sync entries whose remote path merely starts with the same text. For example, unsyncing "/Photos" also drops "/Photos2" and deletes its local copy. Unsyncing should affect only the selected folder and what lies inside it.

In SyncButtonListener's click handling, for each selected FileListItem I loop over every SyncItem from SyncFolderManager. I remove an entry whenever SyncFolderHelper.getRemotePath(syncItem) startsWith fileListItem.syncPath, and I delete its local copy too. A bare string prefix test has no notion of path components. "/Docs" therefore matches "/Docs-old" and "/Docsarchive", which are siblings and not children. Those entries get unsynced and their local files removed, which is data loss the user never asked for.

I keep the string approach, since the rest of the code works with plain string paths. The match needs to happen only at a separator boundary: the remote path either equals syncPath exactly, or starts with syncPath followed by "/". I only append the "/" when syncPath doesn't already end with one, so a trailing slash or the root "/" doesn't turn into "//". A test should check that "/Photos" removes "/Photos" and "/Photos/2020" but keeps "/Photos2". It should also cover a syncPath that already ends in "/".